The code refers to Kotlin runtime helpers by short, unclear aliases such as n4.Unit, D4.Intrinsics.b and Unit.a. These hide what each call does. It should use the real kotlin runtime names instead, so readers and tools can see that a call is a null check or returns Unit, without changing behaviour.

Right now ScreenContent imports Function and Unit from n4 and Intrinsics from D4. Its h method builds its return value from Unit.a. The permission branch checks permissionType with Intrinsics.b before it casts second to MainActivity. Those names say nothing. The same aliases show up in other files, such as k_2.b, k_2.d, n4.z_2.a and s_2.V, so this is a codebase-wide rename and not a local fix. I switch to kotlin.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE and Intrinsics.b becomes Intrinsics.checkNotNull.

I could put comments beside the aliases. But that leaves a mismatch that every other file would keep repeating, and the real names need no explanation. The risk is mapping a helper to the wrong one. b has to be the plain null check and not the parameter or expression variant, because the call takes one argument. The C4 function interfaces stay as they are here and probably need a separate look. Tests should confirm that h still returns the Unit singleton and still throws on a null permission state.